Two chat problems need fixing. First, mention and private-message alerts depend on the chat screen having registered itself with the connection, so whether a notification fires can disagree with what the app actually believes is on screen. Whether the chat is visible should come from the single "logged/shown" state the chat already tracks. Second, if a new session is requested while an older one is still connecting, the older one can finish connecting and stay online next to the new one. It should be dropped instead. Without this, users can end up with two sessions or miss alerts.

Right now `ChatConnection` keeps a `ChatUiListener` field. `setListener` fills it, and `detach` and `close` clear it. `alert` treats the chat as shown only when that field is non-null and `chatsi.isLogged()` is true, so there are two sources of truth for visibility. `ChatActivity` sets the listener right after `chatsi.setLogged(true)`, but the two can still drift apart, for example when the service binder arrives late. I'm going to drop the field entirely and let `alert` use only `chatsi.isLogged()`. `setListener` stays only to cancel `ALERT_ID`, and `detach` becomes empty; I'm keeping both signatures so callers still compile. The activity no longer needs to call `setListener` after `setLogged(true)`. `ChatActions` also stops holding its listener. What I still need to confirm is that `setLogged(false)` is called whenever the screen really goes away. Otherwise alerts would stay silent after the user leaves.

The duplicate session comes from the connect path. The bot thread captures `tag` and then blocks in `connect(...)`. Meanwhile `close()` can bump `generation` and start a newer bot. When the old connect returns, nothing checks for that, so the stale bot stays online. After `connect` returns, I'll compare `tag` with `generation` and close if they differ. I must make sure that this `close()` tears down only the stale bot and not the newer one held in `bot`, and also that it doesn't bump `generation` in a way that invalidates the new session. That needs a careful look at which `close` resolves there.

The notification's PendingIntent flags get reduced to `FLAG_UPDATE_CURRENT` only. On newer Android levels, the mutability rules for PendingIntent still need checking.

Tests should pin down that a mention only notifies while `isLogged()` is false or another window is current, and that a connect finishing after a newer request leaves exactly one session online.